Several null checks in this fragment test the same reference twice, for example `fragment.callback != null && fragment.callback != null`. The duplicate adds nothing and makes readers wonder whether a different field was meant. Tidy these conditions so each one reads clearly, without changing what the code does.

Two spots in RecordListFragment carry a repeated operand. In the upload branch, `fragment.callback` is checked twice before `dalvoiceCallBack("callback_type_story_upload", map)` is called. In the list-loading path, `loadingDialog` is null-checked twice before `isShowing()` is called. Because `&&` is idempotent for a side-effect-free comparison, dropping the duplicate leaves the logic exactly the same. Both branches still run under the same conditions, and the null guard still comes before the dereference. The same pattern turns up in sibling classes such as RecordFragment, the story adapters, the player service and ProfileEditDialog, so I am cleaning those up alike in one sweep.

I am deliberately keeping scope narrow. The inner `if (loadingDialog != null)` before `dismiss()` is also redundant, but it is a separate nested check, and I am leaving it for now rather than restructuring the block. No tests are needed beyond confirming the build passes and the upload callback and dialog dismissal still behave as before.